Tapping delete in the delete-image confirmation dialog crashes with a NullPointerException if no confirm listener was set, which can happen after the dialog is recreated. Instead, the tap should simply close the dialog when there is no listener, so users never hit a crash.

Right now onDeleteClick disables the tapped view through MISACommon.disableView and then calls listener.onConfirm() with no check. The field doc even warns that listener must be set through setListener first, or the call throws. A public field set from outside is probably not restored when the fragment is recreated, so after something like a rotation the dialog comes back with a null listener. Tapping delete then crashes.

I'll guard the call. With a listener present, behaviour is unchanged: the dialog stays open and closing it is up to the listener. Without one, I'll call dismiss(). Nobody is left to act on the confirmation, and the button has just been disabled, so leaving the dialog open would strand the user. I'll update the field comment and the inline comment to describe the new fallback. A test should cover both paths: with no listener, a tap dismisses the dialog without throwing; with a listener, a tap calls onConfirm once and does not dismiss.